The generated feed-item binding classes call the shared `CommonBindingAdapter` helpers under several different names for the same job. Layout sizing, padding, avatar callbacks and max width each have more than one variant, and the nulls passed to `setVisible` are cast to an unclear type. These classes should call the adapter's single consolidated API so they compile against it and read consistently. Sizes, paddings, visibility, max width and the avatar callback must behave exactly as before: same views, same values, same dirty-flag conditions.

In this binding class, `executeBindings` uses a mix of adapter entry points. The avatar callback is typed as `CommonBindingAdapter.ViewCallback` and applied with `setViewCallback` to both `avatarImage` and `contentImage` when bits `0x2200000L` are dirty. Sizes go through `setLayoutWidth` and `setLayoutHeight`, but the height calls pass a null cast to `Boolean`. The message text gets both `setMaxWidth` and `setTextMaxWidth` with `bubbleSpace`. Two `setVisible` calls pass a null cast to `kotlin.jvm.s.l_2`, a type whose meaning is unclear. Sibling bindings do the same jobs through `ViewAction`/`setViewAction`, `ClickAction`, `setOnLongClickCallback`, `setWidth`/`setHeight` and `setPaddings`.

The need is consolidation. The adapter now has one name per job: `setLayoutWidth`/`setLayoutHeight` for sizes, `setPadding` for paddings, `setMaxWidth` for max width, and `setBindingCallback` taking a `CommonBindingAdapter.BindingCallback` for the avatar hook. The optional third parameter of `setVisible` is a `Function1`, going by the import the other bindings switch to. Every caller has to move to these names, or the feed items stop compiling once the old variants are gone.

I could keep the old names as thin aliases, or keep the casts and just retarget them. I would rather make the callers match the one API. Aliases keep the confusion alive, and casting to a type nobody can explain only hides it. With a single overload for each method, a bare `null` resolves without help, so I drop the casts on the third arguments of `setLayoutHeight` and `setVisible`. That matches the uncast `null` calls already in this same method, such as the spacer height and the `contentGroup` and `actionGroup` visibility. The comment saying the cast null is the optional third argument of `setVisible` will no longer describe a cast, so I'll reword it.

The max-width swap needs care. Replacing `setTextMaxWidth` with `setMaxWidth` means `messageText` gets `setMaxWidth(bubbleSpace)` twice in a row. That is redundant but has no effect, since the same value is applied twice. I'd still confirm that the old `setTextMaxWidth` did nothing beyond what `setMaxWidth` does, for example setting a different property on a `TextView`. If it did, the consolidated `setMaxWidth` must cover it, or text wrapping in the bubble could change. Likewise, `BindingCallback` must expose what `clickProxy.getViewCallback()` returns, so that getter's return type has to change too. `sendStatusBinding.setClickProxy` in the same block is unaffected.

Other bindings need the same treatment. The devotion-invite and gift bindings move their avatar actions to `BindingCallback`/`setBindingCallback` and `setPaddings` to `setPadding`. The more-deliver-gift binding moves `setWidth`/`setHeight` to the layout variants and its long-click callback to `setBindingCallback`. Its import becomes `kotlin.jvm.functions.Function1`. Further bindings probably need the same edits, so a project-wide search for each old name is worth doing before I finish.

Testing should pin down behaviour, not names. The project has to compile with only the consolidated adapter methods present. For this item, a binding test should check several things. On adapter change, `avatarImage` and `contentImage` get `avatarSize` and the background and bubble get `avatarStrokeSize`. `messageText` gets `bubbleSpace` as its max width. When bits `0x2200000L` are dirty, the callback lands on both avatar views. `timeText` and `nameText` visibility still follow `showTime` and `showOtherSender`.